The response parsers across the home, login, common and JS-bridge modules catch malformed JSON by way of an unclearly named type, `com.google.gson.t_2`. That name does not say what is being caught, and it may not be Gson's real exception. The parsers should catch Gson's documented exception for malformed JSON, so a bad server response reliably turns into a format or parse error instead of escaping uncaught.

Right now parseStartMeetingResponse imports `com.google.gson.t_2` and catches it in two places. The first is around the JsonParser.parseString/asJsonObject step, whose failure leads to the format-error branch. The second is around the later data parse. The comment above the first try also credits the failure to AppUtils.parseJson, but the code calls JsonParser.parseString. The comment says asJsonObject throws IllegalStateException and asInt throws NumberFormatException. A catch clause for t_2 does not name either of those, so whether they get caught depends on what t_2 really is, and that is unclear. I will catch JsonSyntaxException, the public Gson type for malformed text, and fix the comment so it names the call that actually runs. I will not widen the catch to cover those other exceptions here; that needs its own look.

The same import and the same pair of catch clauses appear in the other parsers: parseBody, MainViewModelAppUseRequest, parseLoginResponse, WebRequestResponder, MainViewModel, parseAuthResponse, parseStringResponse and CaSignHandleRequest. All of them should move together so no module still imports t_2. MainViewModel also imports `q` and `s_2`; that is outside this task. A test should feed each parser non-JSON text and check that it returns the format-error result rather than throwing.